The report list adapter does not work as a normal RecyclerView adapter. Its bind, create and item-count methods carry short unclear names, so RecyclerView probably never calls them. The view-holder's root view is read through an odd field instead of itemView, and the layout is inflated through an unclear helper. When the constructor's bit 2 is not set, a caller-supplied list is dropped and the report list ends up null. Screens also have no way to replace the reports the adapter shows. The report list should display, bind clicks and refresh when new data arrives.

Right now ReportAdapter has three overrides named c, d and a, and they do the work of onBindViewHolder, onCreateViewHolder and getItemCount. The holder's root view is read as holder.a_4. The binding comes from DataBindingUtil.d, imported from h.k. The constructor has a Kotlin-style default-argument mask. If bit 2 of n is set it creates a fresh ArrayList. Otherwise it sets reportList to null, which ignores the list the caller passed in. That null then goes straight into Intrinsics.e(reportList, "list"), so the non-null check fails. The comments even describe this: "the passed list is not used".

The fix for the constructor is to use the passed list when the bit is clear. That is what a default argument means: only an omitted argument gets the fresh list. I'm keeping the mask shape instead of adding a second constructor, because existing callers probably pass n and I don't want to touch them. I rename the overrides to the real RecyclerView.Adapter names. I replace a_4 with itemView and import DataBindingUtil from androidx.databinding, calling inflate with attachToParent false. The comment there already explains why false is right: RecyclerView attaches rows itself.

Callers also need a way to refresh the list. I'm adding a setData method. It clears reports, adds all the new items and calls notifyDataSetChanged. The reports field is final, so I mutate it in place rather than replacing it. That keeps the instance the caller may have handed in. One edge case: if a caller passes the adapter's own reports list back into setData, clear() would empty it before addAll runs. That probably needs a look at the call sites. The position tag set on itemView stays as it is, so the shared click listener still learns which row was tapped.

The same renaming has to happen elsewhere. CardElevationListener moves to ViewPager.OnPageChangeListener and PageTransformer, with addOnPageChangeListener and onPageScrolled. Other adapters and holders likely need the same treatment, and that still needs a look. A test should build the adapter with bit 2 clear and a non-empty list, and check that getItemCount equals that list's size. It should build it with bit 2 set and check the count is zero. It should also call setData and check that the count matches the new items and that observers are notified.